In the body-test list screen, paging breaks when loading more items. If a later page comes back empty, the whole list is hidden and the "no data" layout is shown, even though earlier pages are loaded. If a load fails, the page counter still moves forward, so the next try skips a page, and the "loading more" footer can stay visible. Loading past the end should keep the list and show an end-of-list tip. Failed loads should be retryable for the same page.

Right now, when the request succeeds but `result.isEmpty()` is true, the code always calls `showEmptyView()`, hides `swipeRefreshLayout` and shows `ly_no`. It does not check whether this is the first page or a later one. So scrolling past the last page wipes out everything the user can see. To fix this I branch on `pageNo`. If `pageNo > 1`, I keep the list visible, show `tv_tip` as the end-of-list hint and stop the refresh spinner. Only the first page falls through to the empty layout. In both cases I hide `news_load`.

The failure paths have a related bug. `pageNo` has probably already been incremented by the time the request runs, so a failed load leaves it one page ahead. Both `onFaile` and the `!result.isSuccess()` branch should step it back, but only while it is above 1 so it never drops below the first page. `onFaile` also needs to hide `news_load` so the footer does not stay stuck. A test should cover four cases: an empty page 2 keeps the list and shows the tip, an empty page 1 shows `ly_no`, a failed page 3 leaves `pageNo` at 2, and a failed page 1 leaves it at 1.